The RPS process test only checks that a new RPS starts with the company's NFS-e options. That means the city of the service, the offered city web services and status 1. Nothing covers the orders part of the screen. Picking an order through its search and seeing it listed could break without any test noticing. The test should also pick a freshly saved order through the screen's order search and confirm it shows up as a single row with its code and its total. That way the link between RPS and orders is exercised, and not just the defaults.

Today `novoRpsComAsOpcoesDaEmpresa` opens the RPS screen, starts a new record and checks three things: the city of the service matches the company's, the web-service combo has as many entries as the company's `EnderecosWebServNFSe` with the first of them first, and `txtStatusNota` holds 1. Then it cancels, answers the confirmation and waits for the body panel to drop back to state 0. The order search button and the orders table are never touched. Several neighbouring process tests are being extended the same way right now, with a record picked in a lookup and the row checked for code and name.

To pick an order I need a real `Pedido` in the database. I don't want to build one by hand here, because an order drags in a client, products, items and totals. `VendasDivisorPedidosProcessTest.pedidoDeDezUnidades` already builds one from a product name, a client name and a code. I'll reuse it, suffix the names with `TelaCadastro.marca()` so repeated runs don't collide, and save it with `TelaCadastro.salvar`. Then `TelaCadastro.pesquisarPorId` on `btnProcurarPedido` with the order's identifier drives the screen's own search, the way a user would.

The orders table probably fills asynchronously after the search, so I'll wait until `tblPedidos` has exactly one row rather than asserting straight away. Then I'll read the model directly. Column 0 should be the order's identifier, and column 3 should be the total, which I expect to be 100.0. The 100.0 only holds if ten units at the helper's price come to that, so I should check what `pedidoDeDezUnidades` uses. The value has to be a Double for `assertEquals` to match, and the column index must line up with the table model. Both still need a look at the table model.

I'll add the steps after the status assertion and before the cancel. Cancelling then discards the unsaved RPS together with the picked order, and the existing wait for state 0 still closes the test cleanly. The saved order stays in the database, as other process tests leave their fixtures. I'll import `Pedido`, `ContatoTable` and `VendasDivisorPedidosProcessTest`, and extend the test's Javadoc to mention the order being listed with its code and total.